The horizontal step view and the step bean are driven through single-letter methods such as a(), b(), c(), d() and e(). Reading the setup code, nobody can tell which call sets a line colour, a text colour or an icon. Overloads like a(int) and a(Drawable) make it easy to pass a value to the wrong setter without any compile error. Callers should be able to configure the step view and read a step's label and state through names that say what they do. The rendered step row, its colours and its icons must not change.

In onPostExecute, the task finds the HorizontalStepView and configures it through one fluent chain. The chain passes the step list to a(List), passes 12 to e(int), passes R.color.blue_900 to c, a, b and d, and passes drawables to b, a and c. It then loops over the list and, for each of the first six entries, sets the label with a() and picks an icon with b(). A value of 0 gives ic_xbox_red, 1 gives ic_check_green, and anything else gives ic_circle_filled. None of the names carry meaning. The only way to know that c(int) is the completed line colour and c(Drawable) is the attention icon is to open the class, which makes every edit risky.

I want the view and the bean to expose descriptive names and this class to call them. For the step view the mapping is as follows. a(List) becomes setStepViewTexts and e becomes setTextSize. The colour overloads become setStepsViewIndicatorCompletedLineColor (c), setStepsViewIndicatorUnCompletedLineColor (a), setStepViewComplectedTextColor (b) and setStepViewUnComplectedTextColor (d). The drawable overloads become setStepsViewIndicatorCompleteIcon (b), setStepsViewIndicatorDefaultIcon (a) and setStepsViewIndicatorAttentionIcon (c). On StepBean, a() becomes getName and b() becomes getState. The argument each call receives stays the same, so the resulting view should look identical. The risk is entirely in getting the mapping right, because the old names overload across int and Drawable. I match each overload by parameter type, not by letter.

I could leave the short names and add comments, or wrap them in a helper inside this class. Both leave the same trap open for every other caller, and the test already reads the bean through a() and b(). Renaming at the source makes the compiler point at every stale call site. The "Complected" spelling in two setters is odd, but I keep it consistent with what the view declares rather than fixing spelling in this pass.

The behaviour of the loop must not shift. It still handles only indices 0 to 5, because only tv_step1 to tv_step6 and iv_step1 to iv_step6 exist. The state comparison keeps the same exact checks: 0, then 1, then everything else. A state of -1 still falls through to ic_circle_filled, the same as before. The null check on stepsBeanList before any view lookup stays in place. Whether the colour setters expect a resource id or a resolved colour is something I am not touching here. The same R.color values go in as before.

Other places need the same update. The StepBean class and the HorizontalStepView class need the renamed methods, and any other caller of the old names has to move with them. The compiler will find those once the old names are gone, but I still need to look across the project for reflective or XML-driven uses. JsonUtilTest reads steps through a() and b(), so it switches to getName and getState.

The test should pin down what the bean reports after parsing. For a three-entry JSON array of PRESENTE, RECESSO and AUSENTE, the first step's name should be "09/03". The states should be 1, -1 and 0 in that order. That ties the accessor names to the values this task feeds into the icon choice. It confirms that a present day shows a check, an absent day a red X, and a recess the filled circle.